The typography font callbacks extend a base class with an unclear name, c_2, and override methods called g and h. Nobody can tell from reading them that these handle a failed or a completed font load. They should build on the Material font-callback type and use its descriptive method names. That way the callbacks read clearly and fit with the text appearance loading code.

Today TextAppearanceFontCallback extends androidx.activity.result.c_2 and overrides g(int) and h(Typeface, boolean). From the bodies, g is the failure path and h is the success path. Both just call applyTypeface: the failure path applies the typeface given at construction, and the success path applies the incoming typeface without looking at isFallback. That behaviour stays the same. What changes is the base type. It becomes com.google.android.material.resources.TextAppearanceFontCallback, and the overrides become onFontRetrievalFailed and onFontRetrieved. The class shares its simple name with that base, so I write the base fully qualified in the extends clause rather than importing it, and I drop the c_2 import.

The base class can't change alone. PaintFontCallback and TextAppearance.loadFont call g and h on the callback, so they have to switch to the new base type and method names together with this class. TextViewHolder refers to this class's TextViewProvider, so its nested interface has to keep its name. A test should check that a failure applies the constructor typeface, that a retrieval applies the typeface it delivers whatever isFallback says, and that an older callback, once disposed, no longer updates the controller.